Several section-table activities, including Isea, pass their scroll-sync lambdas through an explicit cast to View.OnScrollChangeListener. That cast is redundant noise. It is also the only reason the android.view.View import is there, and lint and the IDE flag both. The listeners should read as plain lambdas, with no unused imports, and the paired scroll views should still scroll together exactly as they do now.

In Isea, four listeners keep the views in sync. verticalScrollC and verticalScrollD mirror scrollY into each other, and horizontalScrollB and horizontalScrollD mirror scrollX. Each lambda is wrapped in a (View.OnScrollChangeListener) cast. setOnScrollChangeListener on these ScrollView and HorizontalScrollView fields takes View.OnScrollChangeListener, so javac can infer the target type from the parameter alone. The cast adds nothing, and it is the one thing that needs android.view.View. Dropping the cast makes that import unused, so it goes too. @SuppressLint, Bundle and the two scroll widget imports stay. The lambda bodies and the comment about echoes ending don't change. scrollTo to an offset already held still fires no event, so the mutual calls still terminate.

I considered pulling the four listeners into a shared helper, since the same block repeats across Isjb, Islc, Ismb, Ismc and IpnBeam. That would be a bigger refactor than this cleanup needs. Instead I'm applying the same mechanical edit to each of those classes and keeping the behaviour identical. I still need to check that nothing else in these files uses View before removing the import, or the build breaks. There is no new behaviour to test. A compile and a quick manual scroll on each screen should confirm the pairs stay aligned and don't loop.